When the editor receives an action whose type the app doesn't recognise, there is no way to represent it and keep what it was. The only "Unknown" in the editor package today is the stateless selection kind. We need a fallback editor action that keeps the incoming type name, so unrecognised actions can be handled and logged without losing that information.

Right now `Unknown` in app.linear.editor2 is a singleton `Item`: a fixed `INSTANCE`, a lazily resolved serializer delegate, a constant hash, and a `toString` of "Unknown". It describes the selection kind that StateChanged reports when the selection is not a text selection. It carries no data, so it cannot stand in for an editor action of an unknown kind. I'll move that selection singleton, unchanged, into its own class. Then `Unknown` becomes an `EditorAction` holding one `type` string, with a companion for serialization.

The constructor follows the generated-serializer pattern. It takes a `seen` bitmask where bit 0 marks `__type`. If that bit is clear, it calls `Wa.b0_2.l` with the mask, the expected mask 1 and the descriptor from `UnknownSerializer`, then throws, so no instance exists without a type. Because of that, `hashCode` can call `type.hashCode()` directly. `equals` compares `type` with `ha.k_2.a`, and `toString` builds "Unknown(type=…)" through `GeneralUtils.appendTwoStrings`.

Anything that referred to the selection `Unknown.INSTANCE` or its serializer lambda probably needs repointing to the moved class. I still need to check the editor action serializer and the StateChanged selection decoding for such references.

Tests should pin down four things. An action payload with an unrecognised `__type` decodes to `Unknown` with that exact string. A payload missing `__type` fails. Two instances are equal only when their types match. The selection case still decodes to the singleton that prints "Unknown".